When I open the reader for a webtoon I have already subscribed to for update alerts, the alert button often shows as off. It seems to reflect some other webtoon's subscription rather than the one being opened. The button should match the opened webtoon's subscription state every time the reader opens, so people can trust it and don't toggle alerts by mistake.

In ContentViewActivity, the button state is set right after `_btn_push` is looked up. If `GCMManager.getInstance()._pushList` doesn't contain `_currentCode`, it calls `toggleButton(_btn_push, false)`. But `_currentCode` only gets its value later, from `_myApp.currentCode`, in the block that also sets `_currentPage`. So the membership check probably runs against a stale or default code, not the webtoon being opened. That is why a subscribed toon can come up dimmed. The fix is to move the same check to just after `_currentCode` is assigned and before the content is loaded. I am not adding a separate "on" branch. The code only ever turns the button off, so the unsubscribed case keeps working as before, and the subscribed case now falls through to the button's default state.

In pushAlertTurnsOnAndOffAndIsKept I want to pin down the visible state by reading the ImageButton's image alpha. On first open of toon 103, which is not subscribed, the alpha should be 77. After clicking, waiting for 103 to land in `_pushList`, finishing the reader and reopening 103, the alpha should be 255. That reopen is exactly the path that was broken, so the test has to cover it.